Duels can get stuck or break. If a duelist is killed by someone other than their opponent, the opponent stays marked as fighting and cannot start a new duel. If a duelist moves to another world, the distance check fails instead of cancelling the duel. A cancelled duel's countdown keeps running and still announces the fight. Players who quit are left in other players' pending duel requests. Duels should always end cleanly for both sides.

On death, the listener removes the dead player and the killer from inFight. That is only right when the killer is the enemy. If Carol kills Bob while Bob is dueling Alice, Bob and Carol are removed and Alice keeps a stale entry, so her next request fails. I will look up the dead player's enemy through inFight and end that pairing instead. Calling stopDuel with both sides keeps the cleanup in one place and drops the guess about the killer. I check containsKey first because a death outside a duel must do nothing. In the move handler, I will only call Location.distance when both players are in the same world. Otherwise I treat the distance as Double.MAX_VALUE, so a change of world falls through the existing duelRadius branch and cancels the duel with the usual message.

A cancelled duel still leaves its countdown running, so "Boj zacina!" can appear after the cancel. In startCountdown I will keep the FightInfo it stores for p1. The runnable cancels itself once inFight no longer holds that exact object, which also covers a new duel between the same pair. On quit, the player's own entry in the players request map goes, and so does their name in every other player's list. Tests should cover these cases. A duelist killed by a third player leaves the enemy free to request again. A move to the nether cancels the duel, and no start message appears after enough ticks.